The older screens' "is it running" checks in CommonFunc do their own ActivityManager service-list lookups, and they are compiled against the service classes themselves. These checks should give the same answers as the rest of the app's status checks, and the location check should report whether location tracking is active, so the screens stay consistent with everything else.

Right now CommonFunc carries a private isServiceRunning that calls the deprecated ActivityManager.getRunningServices(Int.MAX_VALUE) and compares each entry's className to a Service class's name. isMyServiceRunning passes FlashOnCallForegroundService and isMyLocationServiceRunning passes LocationMonitoringService, so the file imports both classes. That duplicates logic that helpers.ServiceStatus probably already owns, and it ties this utility to those concrete service types. I'll delegate both methods to ServiceStatus and delete the private helper along with the ActivityManager, Service and service-class imports.

For the call-flash check I pass the fully qualified class name as a string to ServiceStatus.isServiceRunning. That keeps the lookup name-based, like the current className match, without a compile-time dependency. The risk is that a rename won't break the build, so I'll check that the string matches the real package. For location I call ServiceStatus.isLocationTrackingActive instead of a raw service-list check. I still need to confirm that this reports "tracking active" in a way that matches what the old callers expect from a running LocationMonitoringService. Both methods keep @JvmStatic so Java callers are unaffected. A test should verify that each method returns true when its service or tracking is active and false otherwise.